The profile screen's layout code materializes each node's modifier through a project-local helper, `ModifierFactory.materialize`, not through Compose's own `ComposedModifierKt.materialize`. Other screens, such as paywall components, downloads and shared helpers, are moving to the Compose entry point at the same time. Leaving this screen on the local helper keeps two paths for one job and makes this file drift from the rest. The profile screen should materialize modifiers the same way the others do, and its rows, columns and boxes should render and recompose exactly as they do today.

Right now every inlined layout block in `ProfileScreenDispatcher` follows the same steps. It picks a measure policy (a column policy from `LayoutPolicies.layoutPolicyFactory`, a row policy from `RowPolicies.row`, or `BoxKt.boxMeasurePolicy`), reads `composer.compoundKeyHash` and `composer.currentCompositionContext()`, and then turns the declared modifier into a `Modifier2` by calling `ModifierFactory.materialize(composer, modifier)`. After that, `startReusableNode` runs and a node is created only while `composer.inserting`. The materialize call appears in every block I care about: the outer column, the inner row and the weighted label column, the summary row, the various topStart and center boxes, the clickable box, the spaced row, and the loading box and list column.

What needs to change is the source of that one call. The neighbouring files are switching from their local `ModifierFactory` import to `androidx.compose.ui.ComposedModifierKt` and calling `ComposedModifierKt.materialize(composer, ...)` with the same arguments. In this file the import is `app.ui.modifier.ModifierFactory`, while in the others it comes from `ui` or `modifiers`. So the helper lived in more than one package, and converging on the Compose symbol removes that split. The call shape is the same composer plus modifier, and the result is still assigned to a `Modifier2`. I'm probably relying on the Compose function returning something compatible with `Modifier2`, and I need to confirm that type lines up before calling it done.

I'll do a direct swap of the import and every call site rather than keeping `ModifierFactory` as a thin forwarder. A forwarder would leave the duplicate path in place and would let this file stay out of step with the others that already reference Compose directly. Because the argument order and the receiving variable stay the same, nothing around each call has to move. The key hash, the local map, the node factory `ComposeNodeConstants.constructor` and the reusable-node sequence all stay as they are.

The edge cases are the blocks where the variable names differ: `rowMaterialized`, `labelMaterialized`, `loadingMaterialized`, `listMaterialized`. They also differ in which modifier they pass in, for example `weightElement`, `clickableModifier`, `paddedModifier` and `modifierCompanion`. I need every one of them converted, including the nested ones that reuse the outer `nodeFactory` without redeclaring it. A single leftover call would keep the old import alive and fail once the local helper goes away. After the edit I'll search the file for `ModifierFactory` to be sure none remain.

Beyond this file, the other screens and helpers get the same treatment. After that I should check whether `app.ui.modifier.ModifierFactory` still has any callers; if not, it can probably be deleted. That check belongs with the wider sweep, not here. The other imports from `app.ui.modifier`, namely `Modifier2`, `ModifierCompanion` and `AlignmentKt`, stay because they are still used.

For testing, I'd want a composition test that renders the profile screen in its loaded and loading states. It should assert that the same nodes appear, that the modifiers are applied (padding, weight, clickable behaviour on the clickable box) and that recomposition reuses nodes instead of recreating them. Such a test pins down that swapping the materialize source leaves rendering unchanged. It would also catch a mismatch in behaviour between the two functions.